The usage calendar binders are written against meaningless identifiers: interfaces like k6.e_2 and k6.h_2, data types like j6.a_2 and j6.c_2, and holders of type E_2 read through a field named a. Nobody can tell what day.b, day.c or container.a mean without digging. The code should bind directly to the calendar view library's public day-binder, month-header and view-container types and to Kotlin's Ref.ObjectRef, using their real member names. Behaviour must not change. Month names, launch counts, highlight styling and the 0.2 dimming of out-of-month days all stay as they are.

Today UseAppDayBinder implements k6.e_2 and overrides a(view) and b(container, day). The day is a j6.a_2 whose fields a, b and c turn out to be the day number, the date and the owner, and the owner is compared against j6.c_2 constants. The usage map and the highlight holder come wrapped in E_2 and are read through .a. The binder looks up usage for day.b only when the owner is THIS_MONTH. It sets the title to the day number, applies highlight styles when a holder is present, and sets alpha on container.a to 0.2 for previous and next months and 1 for this month. The logic is fine. What is missing is a mapping to real names.

I map everything to the names they correspond to, which is also what the comments imply. k6.e_2 becomes DayBinder with create and bind. j6.a_2 becomes CalendarDay with day, date and owner. j6.c_2 becomes DayOwner. E_2 becomes Ref.ObjectRef with element. container.a becomes container.view. I could have kept the opaque types and only added comments, but that would leave every reader decoding them again. Binding to the library's own interfaces also lets the compiler check the override names.

The same renaming has to happen in the related files, or nothing compiles. HeaderBinder becomes a MonthHeaderFooterBinder taking a CalendarMonth, using yearMonth and year. BindingContainer extends ViewContainer with binding.root under a ViewBinding bound. Whatever constructs these binders probably still passes E_2 holders and sets adapters on the calendar view, so that code still needs a look. So do any other binders or imports that refer to k6, j6 or c2.

The mapping must be exact, because mixing up date and day, or owner constants, would silently break the display. A test should bind a CalendarDay for each DayOwner and check the results. A THIS_MONTH day with usage should show its count and time at alpha 1. Previous and next month days should hide usage and sit at 0.2 alpha. The title should show the day of month. A null highlight element should leave styles untouched. For the header, a March month should render as "March" followed by the year.